The export progress code posts bare numbers, 0 to show the progress indicator and 1 to dismiss it. Nobody reading it can tell what 0 or 1 means without checking ProgressInfo. The calls should state their intent plainly so export progress handling is easier to follow and less error-prone.

Right now the export routine posts new ProgressInfo(0) before starting the worker thread, then new ProgressInfo(1, savedPath) on completion or new ProgressInfo(1, "fail") on error. Only the comment above it explains that 0 means start and 1 means end. The literals carry meaning that lives somewhere else. If an observer or ProgressInfo later changes its encoding, these call sites will silently drift.

I'll use named constants on ProgressInfo, Show and Dismiss, at all three call sites. This keeps the constructor shape and the "fail"/path payload as they are. I'm choosing this over an enum or separate factory methods because it is the smallest change. The constants have to exist in ProgressInfo with the values 0 and 1, which I still need to confirm, so the observer's behaviour stays the same. I should also grep for other places that construct ProgressInfo with raw 0 or 1 and convert them too. A quick test should check that Show and Dismiss still equal the values the observer switches on.